The factory setting screen's back arrow and clear button no longer respond. The layouts now use shared view IDs: the common title bar's back control and the clear button carry new names. The click handling needs to follow them so going back, clearing the name, and opening the type chooser work again.

In FactorySettingActivity, onClickView branches on v.getId(). It calls onBackPressed for R.id.ivBack and runs the clear or type-chooser logic for R.id.btnClear. The layouts across the app are moving to shared names. The title bar's back control is probably now a common include with the id title_back, and the clear button is now btn_clear. So the old comparisons match nothing and taps on those views fall through with no effect. If the old IDs are gone from the resources, the build may fail. The fix is to compare against R.id.title_back and R.id.btn_clear. The btnAction branch and the tag-based split inside the clear handler stay as they are, since the tag still decides between emptying the name field (1) and opening the chooser.

The other activities already have the same rename. They also need a look to check that every binding field they use, such as ivBack or btnClear, still exists under the regenerated names. A test should pin down that tapping the back control finishes the screen and that the clear button behaves per its tag.